Changing the learning language from settings no longer reliably triggers the app-wide reset. Preferences get updated, but the components that reset streak and search state, rebuild the database and network setup, and resync the user do not see the language-change notification. This interactor still posts the old event type and calls the push, locale and alarm helpers through short, unclear entry points. A language switch should update the push tag and locale, clear any pending reminder alarm, and notify the rest of the app the same way other app-wide events are delivered.

Right now, applying a language writes the new lang, locale and primary language into prefs. It tags the push profile through `OneSignal.Q` and clears the level, format and topic filters. If the stored user locale is non-empty and differs from the current configuration language, it switches the app locale. It does that by creating a throwaway `LocaleUtils` and then calling a static `updateLocale`. Last, it sends `LanguageChangedEvent` on the event bus and calls `AppInitializer.a(context)`, whose name tells me nothing about what it does.

The real problem is the event. The dispatcher that handles app-wide bus events now checks for `OnLanguageChanged` from the rxbus events package, and for `OnForceLogoutEvent` on the logout path. An old `LanguageChangedEvent` posted here would fall through that check. The whole primary-language reset would silently never run. So this interactor has to post `OnLanguageChanged`. I'm passing `false` to its constructor. I still need to confirm what that flag means to the receiver before settling on that value.

The other calls move to the same readable forms the logout path now uses. The push call becomes `OneSignal.sendTag`, keeping the "language_code" key and the primary-language value. `LocaleUtils` is treated as a singleton, so I call `LocaleUtils.INSTANCE.updateLocale` and drop the pointless instantiation. For the trailing `AppInitializer.a` call, I'd rather state the intent outright: cancel the scheduled reminder via `NotificationUtil.cancelAlarm(context)`. I can't be sure the unclear call did only that, so I should check whether anything else it did still needs to happen somewhere. The order stays the same: prefs and locale are written before the event goes out, because listeners read the new values.

`loadLanguageSettings` and `updateLanguage` return a `LambdaObserver`, but `Observable.subscribe` with two consumers is typed as a `Disposable`. I'll add an explicit cast rather than widening the interface return type, since callers dispose through that handle. The cast holds as long as RxJava keeps backing `subscribe` with a `LambdaObserver`, which is probably true for this version but worth a glance. The interface methods are also renamed (`applyLanguage`, `saveMarketing`→`sendMarketingAnswers` and so on). Every implementation and caller has to follow; `ReminderPresenter` is one of them.

A test should pin several things. After applying a language, prefs hold the new values and the filters are null. `sendTag` receives the primary language. Exactly one `OnLanguageChanged` is posted, and only after prefs are written. The alarm is cancelled. The locale is updated only when the user locale is non-empty and actually differs, and is left alone when it is empty or equal. Separately, the dispatcher should run its language-change branch when it receives that event.